Across our Parcelable model classes, writeToParcel names its second parameter `i`, which says nothing about what it carries. The Android interface calls it `flags`, and readers have to look that up to see that the value is passed on to nested writeParcelable calls. Please rename it consistently in Media and the other models so the serialization code reads clearly, with no change in behaviour.

In Media.writeToParcel the second argument is called `i`. It is not used as a loop index. It is the Parcelable write-flags value, and it is forwarded as-is to the three nested writeParcelable calls for thumbnailHeaders, uploaderImageHeaders and storyboardConfiguration. The name `i` hides that. The same pattern appears in UploaderWithOptionsWrapper, ThumbnailHeaders, Uploader and MediaList, and probably in other models as well. I'll rename the parameter to `flags` in each of them, matching the framework signature, and update every forwarding call that uses it. A Java parameter name is not part of the override contract, so this cannot change dispatch or any caller.

The write order and field types stay exactly as they are. The comments already warn that the Parcel constructor reads fields in the same sequence, and I am not reordering or retyping anything. Booleans are still written as one byte, and null nested parcelables still go through writeParcelable. In each method I have to catch every forwarding use of the old name; a leftover `i` would simply fail to compile. No new behaviour needs a test. An existing or simple round-trip test, which writes a Media to a Parcel, resets the data position and reads it back through CREATOR, should still give equal fields, including null header objects. That confirms the rename is purely cosmetic.